On the credit upgrade screen the toolbar title shows up at the wrong scroll position on most devices: the spacing added to the header height comes out larger than intended on higher-density screens. The title should appear right after the header plus the small spacing, consistently across screen densities.

Right now `onScrollYchange` compares the scroll offset against `voucherListAdapter.getChildHeight()` plus `Methods.getIntFromDp(this, getResources().getDimension(R.dimen.viewspace_smallest))`. `getDimension` already returns the dimension resolved to pixels for the current density. Passing that into a helper whose name says it converts from dp probably scales it by density a second time. So on anything above baseline density, the threshold grows too large and the title appears late. The fix is to take the resource value as pixels once and add it directly. I'll use `getDimensionPixelSize`, which returns an int, so it fits the integer comparison with `_y` and the child height, with no cast.

With that, this file no longer references `Methods`, so I'm dropping that import. The comment gets updated so it no longer says the spacing is converted from dp. The `>=` comparison and both title branches stay as they are. A test should check that the threshold equals the header height plus the dimen's pixel size at a density above 1. One just under the threshold should clear the title, and one at it should set `label_credits_shoppee`.